The appointment select callback is still written against OrgFieldProvider. Org selection now lives in OrgSelectField. It also notifies the change listener through a method name that no longer matches the shared text-change contract. It should work with OrgSelectField and report the selected appointment through that common notification, so the org field compiles and downstream listeners get the update consistently.

Right now AppointmentSelectCallback2 holds an OrgFieldProvider and calls provider.changeListener.onAppointmentChanged with the field, the full description and appointId. Then it calls refreshRelations and refreshExpression. OrgSelectField is the class that subscribes this callback after fetching user data, so it has to be able to pass itself in. The sibling callbacks are already being moved to the same contract. SelectionResultCallback and AppointmentSelectCallback drop their own listener names in favor of onTextChanged, and OrgSelectField itself implements onTextChanged. Keeping a separate onAppointmentChanged method would leave one notification path that the listener no longer answers to.

The fix is to retype the provider field and the constructor to OrgSelectField and call onTextChanged with the same three arguments. The ordering has to stay the same: the listener is still notified even when the picker is hidden, and before relations and expressions refresh. A test should check that onTextChanged receives fullDesc and appointId before refreshRelations runs.